In PphAlign, the static folder fields seqFolder, mainDirectory and outDirectory start out holding meaningless placeholder strings ("adsd", "dss"). If a run forgets to set them, it quietly reads or writes relative paths with those odd names instead of failing visibly. Several comments also contain typos ("Vierbi", "is is", "qap") that make the alignment code harder to read.

Today seqFolder, mainDirectory and outDirectory are public static Strings initialised to junk literals. Any code path that builds a file path from them before they are assigned gets something that looks valid but points to a folder named "adsd" or "dss". My plan is to drop the initialisers so the fields default to null. A missed assignment then probably surfaces as an error or a literal "null" in the path, which is easier to spot than a plausible-looking directory. I would rather do that than pick more realistic defaults, because there is no sensible default location and a made-up one would hide the same mistake.

I still need to check every place that reads these fields, for example through string concatenation or File construction, and make sure each one is assigned first, probably in main or an init routine. While I'm in the file I'll correct the comments: "Viterbi", the doubled "is", and "gap". A useful test would run the processing path with the folders set and confirm the output lands where expected. Another would confirm that an unset folder is reported rather than silently used.